The coupon and order view models and fragments each create QR codes and barcodes through different helpers: BarcodeEncoder, QrCodeUtils, QrCodeEncoder, AppContextHolder, and Rx types under unclear package names such as v4.ApiCall or l_2. This is hard to follow and keep consistent. Code generation should go through the app's own bitmap utility, use HanshinApplication for resources, and use standard RxJava types, with no change in behaviour.

In this view model, generateQrCode wraps encodeQrCode in ApiCall.create<Bitmap>. It then runs it through transformSchedulers. encodeQrCode calls BarcodeEncoder.encodeQrCode with a size that AppContextHolder.getContext() resolves from R.dimen.qr_code. The sibling view models do the same job through their own names: l_2, n_2, QrCodeUtils, QrCodeEncoder, and AppContextHolder from several packages. So there is no single path for producing a code image, and the Rx types carry names that are unclear. The project already has HanshinApplication.application, and other code already uses io.reactivex through transformSchedulers and observerWithSchedulerTranformer. Moving to those seems the least surprising route.

The plan is to use Observable.create with io.reactivex.ObservableEmitter. QR encoding goes through BitMapUtil.createQrCode, keeping the same qr_code dimension. Resources come from HanshinApplication.application.resources. The same swap applies across the gift, common, electronic and order view models. The fragments move their barcode calls to BitMapUtil.syncEncodeBarcode with the same arguments. One thing to check is that encodeQrCode should call onComplete after onNext, as the other helpers do. Also, the electronic fragment keeps its null-bitmap guard, so syncEncodeBarcode probably needs to allow a null return. A test should confirm that generateQrCode emits one bitmap of the qr_code pixel size for a given string, and that the barcode sizes stay at 265 by 70.